Several screens use meaningless local variable names such as `tk`, `txt1`, `txt2`, `tag1` and `tag2`. Examples are the change-password request builder and the storage-space display in the downloaded-videos screen. Readers have to trace each value back to where it comes from, which makes these screens harder to review and maintain. Each local name should say what the variable holds, with no change in behaviour.

In the password-change click handler, the request map is filled from three opaque locals. `tk` holds the saved token and is passed through `SafeUtil` before going into the "token" entry. `txt1` and `txt2` hold the text of `mOldPwdEt` and `mNewPwdEt` for "oriPassword" and "newPassword". Only the map keys tell a reader what each value is. I'm renaming them to `requestToken`, `oldPassword` and `newPassword`. I can't use a plain `token` because the handler already has a `token` that it passes to `checkToken`. I still need to check that the other two names don't shadow fields of the activity. The `VideoDownedActivity` storage code has the same problem, so `tag1` and `tag2` become `totalSpace` and `freeSpace` there.

This is a naming-only change. Every call, map key and the order of calls stays the same, including the version name entry. I'm not restructuring or merging the encrypt steps, so the review stays trivial. Any test only needs to confirm that the built map and the progress text match what they were before the rename.